When the category book page opens with a sub-category name, the preselected tag in the category row can be the wrong one if some labels before it have no name. The highlighted tag should be the one whose name matched. Separately, the book-list and category-label requests sent from this page should be tagged with the page, like other page requests, so they can be handled as belonging to it.

Right now the loop over `category` sets `selectedIndex = i` when `subCategory` equals a label's name. That is the raw position in the list. The category row probably only shows labels that have a name, so any empty-named entries before the match push the highlight to the wrong tag. I'll keep a second counter that only goes up for labels whose name is non-empty, and use it for `selectedIndex`. The match check comes before the increment, so the matched label's own position is counted correctly. I still need to confirm that the row really skips empty names and doesn't drop entries for some other reason. If no label matches, `selectedIndex` keeps its earlier value, and `labelValue` is assigned exactly as before.

Both request builders, the book list in `loadBookList` and the label request that uses `labelCallback2`, currently send with no tag. I'll add `setTag(getPageClass())` to each so they are tagged with the page, probably so they can be cancelled or tracked together with it. A test should check that a list with an unnamed label placed before the matching one gives the index among named labels only.